Several Robolectric job tests each draw the decor view onto a freshly built ARGB_8888 bitmap canvas to stand in for a device frame, because Robolectric draws none. The same incantation is copied across search, idle, video and message tests. A single shared way to draw one frame is wanted, so the tests read clearly and stay consistent.

In SearchJobTest, after the activity is set up and the main looper idles for 600 ms, the test draws the decor view onto a new Canvas over a full-size bitmap. That draw is what runs the indicator strip's scroll before the test reads where the "闲置" tab sits. IdleJobTest, VideoJobTest and MessagesJobTest repeat the same pattern for hints and page slides. The reason behind it, that scrolls and slides run in draw, is stated only in scattered comments. I'll add a static frame(View) to Waits, next to waitFor, with a doc comment explaining why it exists. Each test then calls it and drops its own Canvas import.

The video and message tests reuse one Canvas across polls. A helper that allocates a bitmap each call loses that reuse, but it also means a cached canvas can never go stale if the screen's size changes. The small extra allocation in a test is acceptable. In this file, Rect and the other imports stay. After the change, the strip's tab position should still be measured the same way.